The ViewBinding classes call a helper named ViewFinder from a package called `unnamed`, using a mix of lookup methods (find, findViewAsType, findRequiredView, findRequiredViewAsType, castView). They should use ButterKnife's own internal Utils helpers, so that every binding looks views up the same way and missing or mistyped views fail the same way. OrderInvitationCodeDialog's binding needs this switch too.

OrderInvitationCodeDialog_ViewBinding binds four fields (inputView, tipView, positiveBtn, negativeBtn) through ViewFinder.findRequiredViewAsType, imported from `unnamed.ViewFinder`. What that package is for is unclear. The rest of the binding already comes from butterknife (Unbinder), so butterknife.internal.Utils is the natural home for these lookups. Its findRequiredViewAsType takes the same arguments: the view, the id, the description string and the class. For this file the work is therefore an import swap plus a receiver rename on each call. The ids, field descriptions and target types stay exactly as they are.

I am not keeping a local wrapper around ViewFinder, because the goal is to stop depending on it. Other bindings move over at the same time. Some of them used ViewFinder.find or findViewAsType, and I map those to findRequiredViewAsType too, so every field in those bindings becomes required. That tightening should be checked per layout. It probably matters most for NotificationCommentDetailActivity, where the old method name didn't say "required". AnswerQuestionActivity still imports unnamed.ClickListener, so that file needs a separate look. A test should inflate order_invitation_code_dialog and bind it. It should confirm that all four fields are non-null and of the right types, and that unbind nulls them again.